The found screen misbehaves in a few ways. Its once-a-second timer thread never stops, so it keeps ticking after the screen is closed and keeps the activity alive. The screen's event-bus handlers never fire because nothing subscribes the screen to the bus. Also, when the popup is toggled closed, the background dimming is not cleared, and when it is opened it may not show the intended content. Wanted: the timer and event delivery tied to the screen's lifetime, and the popup opening with its content and closing with normal brightness.

Right now startRun spawns a thread that loops with while (true), sleeping a second and posting a what == 1 message to timeHandler. Nothing ever ends it, and the comment says the loop has no exit, with FoundInitData using flag so it only starts once. After the activity is destroyed, the thread keeps posting to a handler that updates views of a dead activity, and it holds the activity in memory. The class also has @Subscribe methods with ThreadMode imported, but it never registers with EventBus, so as far as I can tell those handlers are never called.

I'll add a volatile boolean, timerStopped, and make it the loop condition. I'm not interrupting the thread because the loop already catches exceptions around Thread.sleep and posts a message, and I have not checked how an interrupt would play out there. A flag checked once per pass is enough. It has to be volatile because onDestroy writes it on the main thread and the worker reads it. The thread can be mid-sleep when the flag flips and post one last message, so onDestroy should also call timeHandler.removeMessages(1). Registration goes in onCreate right after setContentView, and the matching unregister goes in onDestroy, which the class does not override yet. One more thing to confirm is that no other code registers this activity, because EventBus throws if the same subscriber is registered twice.

The popup toggle currently dismisses a showing window and calls lightoff(state). Judging by the names, lighton() restores the background after that, so I'll call it on the dismiss path. That also needs confirming against both helpers. On the show path I'll call window.setContentView(view) before showAtLocation so the popup shows the passed view. The showAtLocation call stays inside the existing finishing-activity guard.

Tests should cover four things: the timer stops posting after destroy, no what == 1 messages are left queued, events reach the subscriber while the activity is alive and not after destroy, and dismissing the popup leaves the window at normal brightness.